The playlist loader falls back to a hard-coded millisecond literal for the one-day default max age when the intent carries no max-age extra. A reader can't see at a glance that this number means one day. The default should read clearly as one day and stay at exactly the same value.

In the LOAD branch of Audio99604_PlaylistManager, the handler reads the max-age extra with getLongExtra. When the extra is missing, it falls back to the raw literal 86400000L. That value is one day in milliseconds, but nothing in the code says so, and mistyping the digit count would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS as a long with that exact value. Using it keeps the behaviour the same and makes the intent obvious.

I could introduce a private static final constant in this class, but that only renames the literal locally. The framework constant is the clearer choice, and it is what I'm using across the sibling playlist managers that carry the same default. The change needs an import of android.text.format.DateUtils. A test should pin down that an intent without the extra still loads with a one-day max age.